Every tab in the main screen's bottom navigation currently shows an empty page, including More. The More tab should show its actual content, so users can reach the settings and extra options behind it. The other tabs can stay empty for now.

Right now `containerFor(tab, experience)` in `MainActivity` ignores both arguments and returns a bare `Fragment()` for every tab. Its doc comment says tabs show an empty page until their screens exist. The ViewPager2 hosting the tabs probably calls it per position, so tapping More in `CompassBottomNavigation` lands on a blank page. A More container fragment now exists in the `fragments.more` package, so I can route that one tab to it. I'll return `MoreContainerFragment.newInstance()` when `tab == Tab.MORE` and keep the plain `Fragment()` fallback for everything else.

I'm using a simple if rather than a full `when` over all tabs. The other tabs have no containers yet, and an exhaustive `when` would just repeat the fallback. `experience` is still unused, so the `@Suppress("UNUSED_PARAMETER")` annotation stays. I still need to check whether the adapter creates fragments once or on every bind, because that decides whether More's state survives page swaps. A test should confirm that the More position gets a `MoreContainerFragment` instance and the other tabs still get a plain `Fragment`.